Two Javadoc comments in the `TypeTestPortType` interface point readers to the wrong place. The note on `testChoiceWithGroupSeq` says its naming pattern is explained "at the top of the interface", and the note on `testStructWithAny` calls it "the last operation". Neither reference is reliable. Someone adding or checking an operation can be sent looking for guidance that isn't where the comment says. The comments should point to a reference that holds and make no claims about position.

The comment above `testChoiceWithGroupSeq` says its operationName, request localName, "Response" suffix and upper-case classNames follow "the pattern from the top of the interface". That is a positional reference, and it is only right if the pattern really is spelled out at the very start. As far as I can tell it is written out on `testDerivedEmptyBaseEmptyChoice`, though I should confirm that comment still says what I will be pointing readers to. The comment above `testStructWithAny` says "This is the last operation". That claim is probably already false, and it breaks the moment anyone adds an operation after it, which that same comment invites them to do.

I could restore accuracy by reordering methods so the positional wording becomes true. That would churn a large generated-looking interface for no functional gain. Naming the operation whose comment carries the pattern holds up no matter how the methods move. For `testStructWithAny`, I drop the "last" claim and keep the useful content: x in, y both ways, z out, result in the element named "return", and the reminder that a new operation needs its own request and response wrapper names and classes in this package. I rewrap both comments so the line lengths stay consistent.

This is documentation only. The annotations, namespaces, wrapper class names and method signatures stay exactly as they are, so no behaviour changes and there is nothing for a test to pin down. The one check worth doing is a grep for other comments that say "top of the interface" or "last operation", so the same stale wording doesn't survive elsewhere in this interface.